The call sites that log and forward news results use an inconsistent set of helper names: the list-size logger, the message-builder factory, the recommend loader on the detail activity, and its callback. Every caller should go through one agreed set of names so these paths read alike and stay easy to maintain.

Right now CpStyleCallback.onSuccess logs the style count through StringUtils2.logSize, building its message with StringUtils2.newBuilder. It then hands activity, cpId, cpName and the styles to NewWebViewActivity.loadRecommendNews, passing a RecommendNewsCallback wrapped around itself. The project is settling on logListSize and builderOf for logging and on callLoadRecommendList plus NewsRecommendCallback for the recommend load. So this callback has to use those names, or it stops lining up with the renamed helpers. The argument order stays as it is: the styles, the message text, the log tag "NewWebViewActivity", and the five arguments to the loader.

This is a rename only. The flow does not change. Success still logs and then loads recommendations, and the failure path below is left alone. Other callers, such as NewsListCallback, move to the same names, and it still needs a look to confirm no caller keeps the old ones. There is no behaviour to test beyond a compile. At most, a check can confirm that onSuccess still calls the recommend loader exactly once with the callback attached.